Gson is referenced by its fully qualified name inline, for example new com.google.gson.Gson() in the Demo activity's response logging and as Gson and TypeToken in VideoListingActivity. That is noisy and harder to read. These classes should be referred to by their short names, as other imports are, with no change in behaviour.

In the Demo activity's Retrofit callback, the success branch and the failure branch each build a Gson instance with the fully qualified name new com.google.gson.Gson() and log the body or error body as JSON. VideoListingActivity does the same with Gson and com.google.gson.reflect.TypeToken when it parses videolist.json. Nothing is broken. The long names only clutter the lines and break from how the other classes in these files, such as Call, Callback and MediaItem, are imported at the top.

I am adding an import for com.google.gson.Gson in Demo and switching both log calls to the short name. In VideoListingActivity I am importing Gson and TypeToken. I keep a fresh Gson per call rather than pulling it into a shared field, because that would change structure and the aim is purely cosmetic. The anonymous TypeToken subclass has to stay as it is so that the generic List<LinkHolder> type is kept. Other files probably use the same inline pattern and still need a look. No behavioural test is needed. A compile check is enough to confirm there is no name clash with another class called Gson.